The search, sort and channel-loading code in MainActivity is full of lint warnings that bury real problems. Lists are built and then thrown away on the next line. Unchecked-cast suppressions sit on the wrong statements, so the warning they should silence still fires. There are unused locals, an integer turned into a string and parsed back, and a boolean ternary that returns true or false. The same pattern shows up in the share helper. I want these cleaned up so the warnings list is meaningful again, with no change to search results, sort order, channel numbering or the "already asked" check.

Today the category and channel search handlers each declare `ArrayList<Object> list = new ArrayList<>()` and then replace it with a clone of `KategoriListesi` or `KanalListesi` on the next line. That allocation is dead work. The `@SuppressWarnings("unchecked")` annotation is attached to that first declaration, which has no unchecked operation. The cast of `clone()` that actually produces the warning happens in the later assignment, where the annotation does not reach, because an annotation on a local declaration covers only that declaration's initializer. The fix is to declare the list directly from the cast clone. Then the suppression sits where the unchecked cast is, and the empty list never gets built.

The three sort branches have the same shape. All three of them create a fresh list, discard it, and then alias `ApplicationStateManager.KanalListesi`. I fold each of the first two into a single declaration. Aliasing stays intentional, because the comment says `Collections.sort` reorders `KanalListesi` itself so every holder sees the new order. I keep the reference rather than copying. In the third branch the local `list` is never read: that branch replaces `KanalListesi` with a copy of `KanalListesiPreSort`. So I drop the local entirely instead of tidying it.

The smaller items are mechanical. In `KanalAc`, `_tmp` captures `ZapSayisi` and is never used. In both channel-loading loops, `Integer.parseInt(String.valueOf(j))` round-trips the loop index through a string. I assume `j` is an int loop counter; if so, passing it directly to `setNavSira` gives the same value for every index. The comment about NavSira being the full-feed position stays true, since the value is unchanged. The settings check returns `dbValue == 1 ? true : false`, which is just `dbValue == 1`. The preceding `Integer.parseInt` still throws on non-numeric input, as its comment says. In `ShareApp`, `gidenMesaj` only renames `msg`, so `msg` can go straight into `EXTRA_TEXT`.

One change needs a compile-level check. The category search adds `(Kategori) list.get(i)` to `kategoriSearchSonuc`. Dropping that cast only compiles if `kategoriSearchSonuc` accepts `Object`, which is probably an `ArrayList<Object>` like `kanalSearchSonuc`. I need to look at its declaration and at what `KategoriAdapter` expects before removing the cast. The cast inside the `contains` test stays, since `getAdi()` needs a `Kategori`. I am not touching behaviour that the comments flag as surprising, such as the Turkish-locale lower-casing in matching. That is out of scope for a warning cleanup.

I considered going further, for example switching the loops to typed lists or enhanced for-loops. That would spread generics changes into the adapters and `ApplicationStateManager`, so I limit this pass to changes that keep every type and call the same.

A test should pin down that behaviour does not move. Searching categories and channels with a non-empty query should return the same matches as before, and an empty query should still restore the full list. The first two sort presses should still reorder `KanalListesi` in place, A–Z then Z–A, and the third should restore the pre-sort order. After loading, each channel's NavSira should equal its feed index. The settings check should still return true only for a stored "1". `ZapSayisi` should still go up by one per `KanalAc`. The shared text should still be the passed-in message.